The test set-up for PushChannelTest creates its conversation for the current visitor. That visitor's own channel can also deliver the operator's message, so the tests cannot tell whether the fetches alone bring the message in. The set-up should keep the fetch path isolated, making the tests reliable.

In setUp the test server gets a department and then a conversation "conv-1" whose visitor is ChatUtils.getVisitorId(), which is the same visitor the app runs as. An operator message from Olivia is then added, and a Chat for "conv-1" is saved through ChatDatabase. Because the conversation belongs to the app's own visitor, the visitor's push channel probably delivers that message as well. So an assertion that the message arrived can pass through that channel even when the fetch path is broken, or the message may arrive twice.

I'll give the conversation a different visitor id, the literal "another-visitor", so only the fetches can bring the message in. I'll add a short comment saying why. The other option is to stop or stub the visitor channel in the test, but that means touching more setup than changing one argument. The local Chat row still points at "conv-1", "chat-1" and "vc-1", so the fetch target doesn't change. I should check whether any assertion in this class relies on the conversation's visitor matching ChatUtils.getVisitorId().